The customer sheet content used by the ledger screens declares its name, phone and customer state, its width modifiers and its list item scope with unclear internal types. These do not line up with the standard Compose types that callers and neighbouring code now use, such as MutableState, Modifier and LazyItemScope. The text-field setter it builds has the same problem. The class should be expressed in those standard types so it fits with the rest of the module. The customer edit form and the history list must behave exactly as they do today.

CustomerSheetContent is a Function3 with two modes picked by `kind`. Kind 0 renders the customer edit form: a name field, a phone field, a save button and a cancel button. Kind 1 renders a lazy list item over a history list. The name, phone and customer holders are typed as `N.a0_2`, the customer local as `N.T0_2`, the modifiers as `Z.q_2`, and the item scope as `androidx.compose.foundation.lazy.a_2`. Those names are unclear. They make it hard to see that this class is handed ordinary Compose mutable states by its callers. Related code around it, such as the QR-share collector and slot lambda, is moving to real types like `AsyncImagePainter`, `ContentScale` and `Shape`. This class should follow the same pattern so the signatures agree across files.

I'll retype the three fields and both constructors to `MutableState`. The kind 1 constructor takes a `List`, a `LedgerViewModel`, a boolean, a `Function0` and three states. The kind 0 constructor takes two states, a boolean, a state, a `Function2`, a `Function0` and a state. Only the parameter types change. Their order stays the same, so each constructor's positional arguments and field assignments are unchanged, and the comment about SaveCustomerAction's argument order still holds. Inside `invoke`, the `customer` local only needs read access, so I'll declare it as `androidx.compose.runtime.State`. A `MutableState` is a `State`, so assigning the field to it is fine. The `name` and `phone` locals become `MutableState`, since they are read with `getValue` and handed to setters.

The text-field callbacks are currently `new StateSetter(name, 11)` and `new StateSetter(phone, 12)`, and the code casts the result to `Function1`. I'll point them at `StateSetterAction` with the same state and the same selector ints. I'll import it from `app.booking.ui` in place of `StateSetter`, and I still need to check that it has that package and a `(state, int)` constructor. The remembering logic stays as is: a setter is rebuilt only when `composer.f(state)` reports a change or the slot holds the empty marker. I could keep the old class and just widen its parameter type instead. I'd rather use the setter that takes `MutableState` directly, so no cast back to the unclear type is needed.

Some smaller retypings follow. The save and cancel widths become `androidx.compose.ui.Modifier`. The item scope cast in the default branch becomes `LazyItemScope`, and the existing `Intrinsics.f(itemScope, "$this$item")` check keeps guarding it. The `history` object cast passed into SaveCustomerAction becomes `(MutableState)`. That cast only holds in kind 0, where `historyState` holds a state rather than a list, and it sits inside `case 0`, so kind 1's list never reaches it. The `unit` local gets declared as `kotlin.Unit` while still being assigned `J2.Unit.INSTANCE`. I need to confirm that assignment compiles, and if it doesn't, switch the value too.

Kind 1 calls into RecordsScreenKt for its calendar strip. The import of `RecordsScreenKt` stays, but I still need to confirm that the name kind 1 calls, `MonthCalendar`, exists there with matching parameters. If it doesn't, RecordsScreenKt needs a thin forwarder to DayStrip under that name. Callers that build CustomerSheetContent should already pass MutableState values, but I'll check each construction site compiles against the new signatures. SaveCustomerAction's constructor also needs to accept `MutableState` for its state arguments.

For tests, I want to pin down that behaviour doesn't move. Typing in the name and phone fields should update their states. The save button should stay disabled while `saving` is true or the trimmed name is empty, and should show "保存中…" while saving. Cancel should be disabled while saving. Pressing save should build a SaveCustomerAction from the handler, the customer state, the history state, the name and the phone. For kind 1, a check that the history item renders under a `LazyItemScope` without a cast failure would cover the default branch.